Event and analytics payload classes across several packages check their required parameters and compare fields through a helper called Checks. The method names are not even the same from class to class: checkNotNullParameter, checkNotNull, checkParameter and checkParameterNotNull all appear. ParticipantLeft is one of these classes. Every payload class should use one shared, standard null-check and equality helper so behaviour and naming are uniform. Which fields are required and how equals works should stay exactly as today.

Today ParticipantLeft's constructor runs Checks.checkNotNullParameter on channelUrl only, tagged "_channelUrl". It stores the other five fields as they come, and per its comment a null there means absent. Its equals casts to ParticipantLeft and compares channelUrl, customType, memberCount, isAdmin, otherUserId and source in that order, each through Checks.areEqual. The sibling payloads use Checks too, but spell the null check differently, and that inconsistency is the problem. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other payload classes are moving to those, so I use the same pair here rather than standardising on one of the Checks variants.

The change is a drop-in swap. I import kotlin.jvm.internal.Intrinsics. I keep channelUrl as the only checked parameter and keep "_channelUrl" as the name passed. I keep all six equals comparisons with the same short-circuit order. areEqual has to stay null-tolerant, because five of the fields may be null. The project needs the Kotlin stdlib on the classpath for this import; it probably already has it, but that is worth confirming. Once no class references Checks any more, it may be removable, but I still need to check for other callers first.

A test should show that passing a null channelUrl still fails and that nulls in the other five fields do not. Two instances whose optional fields are null in the same places should compare equal. Instances that differ in any single field, including one null against one non-null, should compare unequal.